Every mod element's initElements wraps its registration lambda in a redundant explicit cast, for example (Supplier<Item>). The cast also forces an otherwise unused import of java.util.function.Supplier. The casts should go, leaving the registration calls plain and easier to read. What gets registered, and when, must stay the same.

Right now ItemSCP001TheRecords.initElements calls elements.items.add((Supplier<Item>) () -> new ItemCustom()). The only reason it imports java.util.function.Supplier is that cast. The same pattern repeats across block, potion and entity elements: (Supplier<Block>), (Supplier<Potion>) and (Supplier<EntityEntry>), sometimes around a method reference like PotionCustom::new. The casts are probably redundant. If elements.items and its siblings are lists typed with a Supplier of the right kind, the target type already gives the lambda its type. That needs a quick look at the element holder's field declarations before I rely on it. If they are typed that way, I can drop the cast and the import and leave everything else alone.

This is not a behaviour change. Each lambda still runs lazily, so the ordering comments in the block elements still hold: item blocks must wrap a block holder only after the block is registered. While I'm in ItemInfrared I can also drop the redundant (SoundEvent) cast. There is nothing to unit-test here. A clean compile, plus the same registry contents at startup, is the check that matters.